The party state class uses member names that hide what they hold. The party's money sits in a field called hpBonus, a member's unspent skill points are read through getTurnFlag, the inventory is a field called battle, and HP, max HP, experience left and learned skills have similarly unclear names. Anyone reading the save/load and system-menu tests, or the shop and inn tests, has to know these mappings by heart. Every reference should use names that say what the value is, with no change to behaviour, so that the tests can be read as they stand.

Today the system menu test stores 1234 in the party's hpBonus before saving. It then checks that the same value comes back after a load, and that a newer load path brings back chapter 4 along with it. The paid-items tests snapshot getTurnFlag(0) and check two cases. When the purchase is refused, hpBonus stays at 1234 and the points are unchanged. Once paid, hpBonus goes up by 5000 and the points by 5. Read literally, these tests seem to be about an HP bonus and a turn flag, but they are really about money and skill points.

The cause is the names themselves, in PartyManager and the classes around it. I could add comments or alias accessors. That would leave two names for each value, though, and every call site would still read wrongly. So I will rename the members at the source: money, skill points, inventory, HP, max HP, experience left and skills. Then I will update every caller. That covers this test, BattleTest, CharacterScreenTest, TownTest and the game code that touches these members, which I still need to sweep. Armor's level field, which holds the level needed to wear it, and the inventory's indexOf lookup and armorData table get clearer names too.

One trap needs care. The name calcAttack is being reused. Today it computes max HP, and after the rename it takes over what calcMagic computes. A call site I miss would still compile and quietly change meaning. So I have to rewrite every use of calcAttack to the new max-HP name first, and only then rename calcMagic. Reading through CharacterScreenTest afterwards will confirm that the sword check compares the right stat.

The tests must keep pinning the same behaviour under the new names. The 1234 money value must survive save and load. A refused purchase must leave money and skill points alone. A paid purchase must add exactly 5000 money and 5 skill points, and the test must put money back to 1234 afterwards so that the later load tests still see the saved amount. No assertion value should change, only the member each one reads.